The dashboard scroller that sits over the profile header is a plain platform scroll view, so it takes no part in nested scrolling. Scrolling should coordinate with parent and child scrolling views, such as a collapsing or coordinated layout around the dashboards, and behave consistently across Android versions.

ModifiedScrollView currently extends android.widget.ScrollView and defaults defStyleAttr to android.R.attr.scrollViewStyle. It overrides dispatchTouchEvent so the content can be pushed down under the profile header. The framework ScrollView has limited nested scrolling support, and that support depends on the platform version. So scroll events probably do not propagate the way the surrounding layout needs. Switching the superclass to androidx NestedScrollView gives consistent nested scrolling from the support library while keeping the same scrolling API. I prefer that over wiring nested scrolling into the existing class by hand.

NestedScrollView has no platform style attribute like android.R.attr.scrollViewStyle, so the default defStyleAttr becomes 0 instead of the platform attribute. The @JvmOverloads constructors remain, so XML inflation still works. The dispatchTouchEvent override should carry over unchanged, but I need to check it against NestedScrollView's touch handling. Layouts or code that refer to ScrollView-specific members or styles need a look. A test should confirm that touches still reach the header area and that nested scrolling dispatches to the parent.